On the enterprise and personal registration screens, entering a wrong SMS code, seeing the "验证不正确,请重新输入或者获取" message, then entering the right code and submitting again should open the next step exactly once. A failed attempt must not leave anything behind that later opens an extra screen, or the user ends up on a duplicated details or profile page.

Today the registration tests check only two paths. The enterprise flow types the right code straight away. The personal flow stops after the wrong-code toast and checks that nothing started. Neither covers a retry. I suspect each submit registers its own verification callback, probably in the registration activities, and a failed submit leaves that callback in place. The next correct submit would then be answered by both the stale and the new callback, and the next activity would start twice. The forget-password flow probably has the same weakness, so I am extending its wrong-code test in the same way. The fix belongs in the activities. Only the handler for the current submit should act, so an earlier attempt's handler has to be dropped or ignored rather than guarded by some timing trick.

For the tests, the enterprise case first types "0000" and taps enterprise_register_next. It settles until a toast appears and asserts the exact error text. Then it types smsCode(PHONE) and submits again. The personal case continues after its wrong-code assertions. In both, after following the expected activity (EnterpriseRegisteNextActivity or PersonalRegisteNextActivity), I settle once more and assert that getNextStartedActivity is null. That pins down "opened once" and not just "opened".